On the profile-completion screen, a user who picks and crops a new avatar gets a result that never lands: the cropped image does not show in the round head image, as it already does on the regular account screen. The cropped avatar should upload and appear there, so new users can finish their profile with a photo.

When the crop result comes back through onActivityResult with request code 2000 and a bitmap in "data", this activity apparently has nowhere to put it. The shared crop handling probably lives in MisaNixBaseActivity and writes into an mSelectHeadView field that each screen is expected to set. This screen finds mConsummateProfileHeadIv in its layout but never hands it over, so mSelectHeadView probably stays null and the result is dropped or skipped. That the base class reads this field still needs a look.

The smallest fix is to point mSelectHeadView at mConsummateProfileHeadIv right after the findViewById call, so the shared crop and upload path targets the right view. Copying the crop handling into this activity would duplicate logic that other screens reuse. Because the assignment happens during view setup, before any result can arrive, ordering should not matter. The test builds the activity with a "user_id" extra, delivers a RESULT_OK crop result, and waits until the consummate_profile_head_iv view has a drawable.